Several task-loading paths in the task data store query the content provider and read the rows, but never close the cursor they get back. This affects the date-range task query, the child-task lookup and the todo-label lookup. On a long-running device these leaked cursors pile up, holding database or provider resources and producing leak warnings. Each query's cursor should be released once its rows are read, including when reading a row throws.

Right now each of these three methods calls cr.query with a userId and a selection-args array, checks the cursor for null, and loops with moveToNext, adding either readTask(cursor) or a freshly built TodoLabelEntity to the list. Nothing ever calls cursor.close(). In the date-range method an outer catch of Exception swallows failures, so a bad row there would leave the cursor open and the error hidden. The two todoId methods have no catch, so an exception from readTask or getColumnIndex propagates to the caller and also leaves the cursor open. The cause is simply the missing close.

I'll wrap each read loop in try/finally inside the existing null check and close the cursor in the finally. Try-with-resources would be neater, but Cursor only became AutoCloseable at a later API level, and the project's minSdk still needs a look, so an explicit finally is the safer choice. The loop bodies and the lists returned stay the same. A null cursor still gives an empty list. Other query sites further down the file probably deserve the same audit. A test should check that the cursor is closed after a normal read and also when reading a row throws, and that the returned lists are unchanged.